The shared test support needs two things for the new attachment tests. Tests need a single way to press a button on the latest alert and have its handler actually run. A logged-in main screen should also always open on the first page, whatever page an earlier session saved.

Right now tests press dialog buttons by calling ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() inline. Nothing then drains the main looper, so work the handler posts may not have run when the next assertion runs. I want a protected static helper, press(which), that clicks the button and then idles the main looper. I'll switch the end-absence confirmation in the info jobs test over to it. The attachment tests will need the same step for their confirmations. Keeping it in the shared base class avoids copying the looper handling into each test.

Also, loggedInMain opens MainActivity, and the activity probably restores the saved "CurrentPagePosition" preference. A test that switches tabs, as the attachment tests do with showTab, could then leave a later test starting on another page, and the login fields might not be where the test expects. So I'll commit 0 to that preference before openMain(). I use commit rather than apply so the write is done before the activity reads it. A test should pin down that each logged-in test starts on page zero.